The compiled selection sets across the API operations mark non-null fields by calling the CompiledGraphQL.notNull helper, and list types go through CompiledGraphQL.list. We want these wrappers built the way the Apollo API expects, so the selections keep compiling and keep the same nullability as before.

In TranslationFields, "key" and "text" are declared non-null through CompiledGraphQL.notNull, while "pluralText" is left nullable because some translations have no plural form. The same helper shows up in QrCodeFields, SituationFields, ContractFields, WeatherQuery and ProfileV2Query, and ProfileV2Query also nests CompiledGraphQL.list inside it. I plan to construct the wrapper types directly instead: CompiledNotNullType for every non-null marker and CompiledListType for lists, each imported from com.apollographql.apollo.api. Swapping only the helper calls keeps the field names, the order and which fields are nullable exactly as they are now.

The nesting needs the most care. userGroups must remain a non-null list of non-null strings, and every field that is currently nullable, such as pluralText, currentlyValidUntil and profile_v2, must stay unwrapped. Other files that use these helpers probably need the same edit. A test should build each selection list and check that every field's type wrapper, including the nesting order, is unchanged.